The problem-report screen still types its callbacks as the unclear one-argument function type d52. These are onDismiss, onToggleAppInfo, onSend, onCategorySelected and onConsentChange, plus the semantics and handler objects it casts before passing on. Related screens and view models are moving to the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1. Until this screen does the same, callers need adapters or mismatched types to build it. The screen should accept and pass standard Function1 callbacks everywhere it now uses d52. Its layout, recomposition behaviour and callback wiring must stay exactly as they are.

Today the screen class holds five callback fields typed as d52 and takes them through a 24-argument constructor. The fields are onDismiss, onToggleAppInfo, onSend, onCategorySelected and onConsentChange. Inside the render body it casts several remembered objects to d52 before passing them to helpers. These are the t3 system-bar effect, the fa4 semantics blocks for title, success, hint and error, the r12 success icon, the w60 description semantics, and the vg1 value-change and toggle actions. The helpers receiving them are v89.b, j65.b and vc6.b. It also copies each callback field into a local d52 before calling composer.g on it and remembering a derived action.

The need is consistency of the function type across the project. PremiumAccountContent, AutotestPhaseContent, PingRowUi, FilterViewModel and AppHelpers are all switching their one-argument callbacks and casts from d52 to Function1. Once they do, any value flowing from them into this screen is a Function1. Leaving this class on d52 would make those call sites fail to compile or need casts.

I will replace d52 with Function1 in field declarations, constructor parameters, locals and casts, and add the Function1 import next to the existing Function0 one. I considered a narrower route: keep d52 on the fields and convert only at the boundary, or keep both types with bridging wrappers. Either would leave two names for the same concept in one class and add allocations inside composition. Composition compares callbacks by identity through composer.g, so wrapping risks extra rebuilds of the remembered actions. A straight type swap keeps the same instances flowing through, so the change checks see exactly what they saw before.

Edge cases are mostly about the casts. Each cast like (Function1) successIcon only succeeds if the remembered class actually implements Function1. That holds for t3, fa4, r12, w60 and vg1 only if they do, and I still need to confirm it for each. Otherwise the first render throws a ClassCastException instead of failing at compile time. The same goes for the helper signatures: v89.b, j65.b and vc6.b must accept Function1 in the slot where they now take d52, which also needs a look. The constructor doc notes that many parameters share a type, so swapped arguments still compile. Updating its wording to "five Function1" keeps it accurate, and the hazard itself is unchanged. I am deliberately not reordering parameters here.

Beyond this class, every place that constructs the screen must now hand in Function1 values, and anything reading its public callback fields must expect Function1. The remembered action classes built from these fields need to accept Function1 in their constructors. That includes the vg1 instances built from onConsentChange and onToggleAppInfo, and whatever builds the send and close actions. Further files beyond the listed ones are changing too, so I will search for any remaining d52 reference that touches this screen.

For testing, the build succeeding is the first check, because the compiler catches most mismatches. At runtime, a test should render the screen in both the form state and the success state. That exercises every cast path, including the error text branch when hasError is set. The test should also confirm that dismiss, send, category selection, consent change and the app-info toggle each reach the supplied function. It should check as well that the test tags, such as problem-report.title and problem-report.description, are still present.